In the video playback manager, two thread fields have names that suggest a registration step ("register", "channel register"). The threads they hold actually fetch video URLs: one for a single source, one per scene for multi-scene content. Two nearby comments mislead in the same way. One says a sceneIndex of "1" marks a second "attempt" when it is the second scene. The other calls each result a "channel registration". The names and comments should say what the code really does, so readers stop assuming retries or registrations. Playback behaviour must stay exactly the same.

Today VideoPlaybackManager keeps a VideoUrlThread in a field called registerThread and a MultiSceneVideoUrlThread in a field called channelRegisterThread. The single-source thread is created and started from the method that opens the progress dialog. startChannelRegister first cancels any running multi-scene thread, then creates and starts a new one. cancelRegister sets the cancelled flag on the current VideoUrlThread, clears registerHandler and dismisses the progress dialog. cancelChannelRegister sets the flag on the multi-scene thread and clears weakHandler. The multi-scene thread calls findVideoUrlForMultiScene with String.valueOf(sceneIndex). When a result arrives with what 5000, the handler stores it in registerInfos at sceneIndex.

The trouble is vocabulary, not logic. The comment above the fetch call says "1" stands for the second attempt. That suggests a retry counter, yet sceneIndex is a slot index bounded by sceneCount. The handler comment speaks of a successful "channel registration" filling the next slot, when what arrives is a fetched scene URL. Someone reading this could reasonably think the threads register a device or a channel, or that sceneIndex counts failures. I want the two fields named after the types they hold, videoUrlThread and multiSceneVideoUrlThread, and both comments to talk about scenes and fetched URLs.

I am keeping the scope to these two fields and the two comments. The method names startChannelRegister, cancelRegister and cancelChannelRegister, the registerHandler, and registerInfos carry the same old wording. Renaming all of them at once would touch more call sites and make this harder to check as a pure rename. They can follow separately. The fields are private, so every reference sits inside this class. That means the start paths, the cancel paths, and the null checks before setting cancelled.

The main risk is a missed reference, which the compiler would catch, or accidentally changing ordering. In startChannelRegister the cancel must still run before the new thread is assigned, so the old thread is flagged and not the new one. Null guards in both cancel methods must stay. The progress dialog is still shown after the single-source thread starts. Other files in the same change only rewrap comment text, for example in StillCardViewModel, so nothing else should depend on these field names. Reflection or persisted state keyed on them is unlikely but worth a quick search.

Since behaviour should not move, a test should pin down existing outcomes. Starting a multi-scene fetch while one is running should mark the earlier thread cancelled and clear pending weakHandler messages. cancelRegister should mark the single-source thread cancelled and dismiss the dialog. A result with what 5000 should land in registerInfos at the current sceneIndex, which is sent as "1" for the second scene.